The mahjong player-rule states and win rules use bare integers for meld types: 1 for chow, 2 for pong, 3 for kong, 4 for self kong, and 5 for the pong-kong action. They do this both when creating an OpCard and when calling actionCard. These magic numbers are easy to mix up and hard to read. Every meld type should be referred to by one shared, named definition.

In PROtherKongState, taking another player's discard to kong builds an OpCard with type 3 and passes the same 3 to gameCtr.actionCard. Sibling states hard-code their own literals. Chow uses 1, pong 2, self kong 4, and the pong-upgrade-to-kong action 5, while its OpCard record is set to 3. RuleSelfWin and RuleOtherWin test type != 4 for menqing. RulePongKong and RulePongOpenKong look for type == 2. Nothing ties these numbers together, so one typo would quietly break meld matching.

I'll put named type constants in RuleWeight, which the rules already import for tip weights, rather than add a new enum. That keeps OpCard.type and the actionCard signatures as plain ints, so wire values and any client handling stay the same. Every literal use has to switch in the same pass, including CardUtil.findOpcard callers and the other files that still need a look. A test should check that each constant keeps its old integer value, so recorded opcards and broadcasts do not change.